Test helpers for everyday UI steps are copied into each test package: reading a view's text, waiting for a toast, dispatching a touch, following to the next screen, and picking from a wheel popup. The copies drift and each suite carries its own Robolectric plumbing. One shared set of these steps should serve every suite.

The purifier test helper class carries its own `text`, `waitForToast` and `touch`. `touch` builds a `MotionEvent`, dispatches it, recycles it and idles the main looper. The hot-water `Pump` class and `HeatingSettingsTest` have near-identical copies, plus their own `next`/`follow`, `popup` and `pick`. These already differ. Pump's wheel lookup takes the last child of `vie_temp` without idling first, while the heating one idles and takes child 0 cast through `LinearLayout`. I'm putting one public `Ui` class in the base test package and having the suites use it, rather than letting one suite's helper class serve the others through package reach. Its `next` also registers the controller with `StandIn.closeAfter`, so started screens are torn down after the test.

For the purifier helper this means deleting the three helpers and the Android and Robolectric imports only they used. Its purifier-record code stays as is. The purifier tests that called these helpers probably need a static import of `Ui`, which still needs a look. The existing tests should still pass unchanged, especially the touch sequences and the toast waits.